The style script that builds the global cssPhrases.Class layout table is hard to read. It declares a local holding the undefined value that nothing ever uses, and imports Undefined only for that local. It writes the empty skip-index array as a multiplication by zero. Its working variables have opaque numbered names that say nothing about what they hold. I want the script tidied so a reader can see what it does at a glance. Behaviour must not change: the same layout values per platform, the same return value, and the same resetting of cssPhrases on each run.

Right now the script's call method starts with initScript, which binds cssPhrases in scope. It then stores Undefined.instance in a local, undefinedValue, which nothing reads afterwards. It creates cssPhrases and then cssPhrases.Class as empty object literals, each passing a skip-index array written as new int[ 0 * 2]. Then it branches on the platform: ipad, Android, and everything else. Inside the Android branch it reads Titanium.Platform.displayCaps.platformWidth into tempValue113, and compares it against VALUE_330 with cmp_LT to pick the narrow or wide set. Every branch ends by assigning the labelTryCatRight setObjectProp result to tempValue112, which the method returns.

None of this is wrong, but it reads badly. The unused local and its import are noise. The 0 * 2 expression suggests some computed length when the object literals have no properties at all, so the array is always empty. The numbered names force the reader to trace each variable back to its assignment. The comments already explain what the variables mean, so the names should carry that meaning too. I want tempValue112 to become result and tempValue113 to become platformWidth.

I'm choosing plain renames and deletions over anything structural. The branch layout could be collapsed, since the narrow Android set matches the non-android, non-ipad set value for value. That would change how the file is organised and risks shifting which assignment happens last in each branch, and so the return value. That belongs in a separate change. Writing new int[0] keeps the same zero-length array. Using ScriptRuntime.emptyArgs-style constants for the int array would need a shared constant I'd have to confirm exists, so the literal is the simplest faithful form.

Some details need care. The comment above the first labelTryCatRight assignment says the variable stays definitely assigned at the return, and it names tempValue112. It has to say result instead, or the comment goes stale. The declaration without an initializer must stay as it is. Java's definite-assignment check is what guarantees all four branches set result before the return, and I shouldn't add a default that would hide a missing branch. Before dropping the Undefined import, I have to confirm nothing else in this file refers to Undefined. The companion about-style script has the same dead local and import and gets the same cleanup. It already uses new int[0], so only its unused cssAbout local and the import go. I should probably scan the other style scripts for the same pattern, but I'm not assuming they share it.

The comparison's meaning must survive the rename exactly. The condition is the negation of cmp_LT(VALUE_330, platformWidth). A width that cmp_LT does not find greater than 330 takes the narrow set, and that includes an undefined or non-numeric width, which becomes NaN. Only the argument name changes, not the order or the negation.

A test should pin the observable behaviour the cleanup must not move. For each platform path it should check the value the script returns: 25 for the narrow Android and non-android paths, 50 for the wide Android and ipad paths, following the values assigned last in each branch. It should check that cssPhrases.Class ends up with the expected layout values. On Android it should run with a platformWidth of 320, 480 and undefined, and confirm the narrow, wide and narrow sets respectively. It should also confirm that running the script twice resets cssPhrases rather than merging into it.